The comment delete bottom dialog takes a constructor parameter named `boolean`, which says nothing about what it controls. Callers and readers have to dig into the dialog to learn that it picks delete versus report. Give it a name that states its meaning, with no change in behavior.

Right now `DialogCommentDelete` takes `context` and a `var boolean: Boolean`. The body branches on `boolean`. When it is true, `tvReport` is made visible, its text becomes "删除", and it turns red via `color_red_tv`. When it is false, the view acts as a report action and keeps the visibility the layout gives it. The flag really answers one question: is this comment the viewer's own, so they may delete it? The name `boolean` hides that, and the existing code comment has to explain it. I'll rename it to `isOwnComment`, which fits the delete-if-own meaning.

I'm keeping a Boolean rather than switching to an enum or a sealed mode. Only two cases exist, and a rename keeps every positional call site working. Still to check: any callers that pass it by named argument, and any code reading the `var` as `.boolean` from outside, since both would break. No tests are needed beyond confirming it still compiles and the true/false branches behave as before.